Many screens that extend TitledActivity repeat the same few lines to put a vertical RecyclerView into the content frame. That boilerplate is copied across activities and easy to get subtly wrong. We want the setup shared in one place, with each screen keeping its list id and adapter.

Right now AdminActivity.showOptions builds a RecyclerView by hand. It sets the id to R.id.admin_options, gives it a LinearLayoutManager, attaches the AdminOptionsAdapter, and adds it to the FrameLayout at R.id.content_frame. MyFlatsActivity, NoticeBoardActivity, MyFamilyMemberActivity, VisitorsActivity, the document and daily-help screens and the two resident screens all repeat the same sequence. Since every one of them already extends TitledActivity, which owns the layout holding content_frame, I'll put a protected helper there. It creates the list, sets the id, attaches a vertical LinearLayoutManager, adds the list to the frame and returns it. The id defaults to View.NO_ID for the resident screens that never set one. I'm leaving adapter wiring to the caller because some screens keep the list in a field and attach adapters later.

In AdminActivity the call becomes a single expression that assigns the adapter to the returned list. The order of operations changes a little: the list is added to the frame before its adapter is set, which should be harmless. After that the FrameLayout, LinearLayoutManager and RecyclerView imports in this file probably go unused and need a look. A test should check that the admin options list is in content_frame with the right id, a LinearLayoutManager and the adapter attached.